Two things go wrong in the keyboard service. Dictionaries are never set up for download once the out-of-box setup finishes. Letters typed on the alphabet keyboard reach the engine as plain text, without their touch coordinates. Both need fixing so that downloads start after setup and letter typing gets its coordinates.

The content observer for OOBE completion today logs "OOBE completed" and resets the keyboard input locale only when `SetupUtils.isSetupComplete` returns false. That is the reverse of what the log message claims, so the locale is never reset at the point setup actually completes. The fix is to drop the negation. In `onCodeInput`, the fast path sends text codes through `mEngine.onTextInput` exactly when `isAlphabetMode()` is true. Letters therefore skip the branch below it, where, per its comment, key coordinates are passed on for alphabet layouts. Flipping the test so the fast path covers only non-alphabet layouts lets letters keep their coordinates, and symbols can still go straight in as text.

The -6 settings code stays handled first. Touch tracking now goes through a pointer tracker, and the launcher can type through real touch events, which probably exposed this. A test should type letters on the alphabet layout via touches and check that the field text and the suggestions are right. It should also type a symbol on the symbols layout, and check that a setup-complete change triggers the locale reset.